The feed-viewed event should fill its "posts" property with the same list helper that the other list-valued analytics properties, such as the coverage "tasks" value, now use. This keeps event payloads consistent, including when the feed passes no posts at all.

Right now trackFeedViewed takes the builder from bdrProfileEventProvider.feedViewedEvent() and sets "screen_name" to "GalriBexFeedFragment". It then runs the nullable posts list through PayloadUtils.mapPosts and stores the result under "posts". The new coverage tasks property turns its items into value maps with PayloadUtils.unwrap, and that helper probably handles a nullable list too, since it returns List<*>?. It makes sense for the feed to use the same helper rather than keep its own mapping path. So I'll switch the call to unwrap and update the comment, which names the helper and notes that it also receives a null list.

The null case matters most. Posts may be null, so unwrap must accept null without throwing, and "posts" should end up with whatever unwrap returns for it. The list is ArrayList<*>, so its items are untyped. I still need to check how unwrap handles items that aren't TrackEvent wrappers and whether other callers still use mapPosts. A test should call trackFeedViewed with null, with an empty list and with a list of events, and check both the "posts" value and "screen_name".